The file-copy and file-write helpers in LamFileUtil leave streams open whenever a read or write throws partway through. Leaked file handles pile up and can keep files locked or unflushed. Streams should always be closed, whether or not an error occurs.

Right now the copy branch opens a FileInputStream on src and a FileOutputStream on dest, loops reading into a BUFF_SIZE buffer and writing out, and only then calls osd.close() and iss.close(). If creating the output stream, a read, or a write throws, neither close runs. The same thing happens in the method that writes content.getBytes() to filePath: an exception from write skips outs.close(). That method has an outer catch(Exception e), so the failure gets swallowed while the handle stays open.

I'll use nested try/finally blocks: one for the input stream opened right after it is created, and an inner one for the output stream. The output stream then closes before the input stream, which is the same order as now. A single finally block would need null checks and could skip the second close if the first one threw. Try-with-resources would also work, but it depends on the language level the project targets, so I'm keeping plain finally. One edge case remains: if a close throws inside the finally, it can replace the original exception. A test should force a write failure, for example a dest that is a directory or is not writable, and then check that the source file can still be deleted or reopened.